The local repository for request progress, and several sibling repositories, check lookups through a type named d.c.b.a.d_2, calling d() and c() on it. The names are unclear and say nothing about intent, so it is hard to see that these are "is a row present" and "give me the row" checks. Nearby classes have the same problem with other short names. The code should use the public, self-describing API of the optional type that the database helper returns. Lookup behaviour must not change: a found row is returned, a missing one raises NotFoundException, and the date lookup still falls back to the latest progress.

Each getter in LocalRequestProgressRepository calls DbModel.getOptional with a where clause and its arguments. getLatestByRequestId also passes an ordering of "DateDoc DESC". Each getter keeps the result in a variable typed d.c.b.a.d_2 and tests it with d(). If nothing is present, it throws NotFoundException. Otherwise it casts c() to AFTSRequestProgress. getByRequestIdAndDate does not throw when nothing is present. It falls back to getLatestByRequestId. From how the calls are used, d() is probably a presence check and c() the value getter of an optional holder. That matches com.google.common.base.Optional with isPresent() and get(). Nobody reading the code can tell that from the names.

I will declare the holder as com.google.common.base.Optional and call isPresent() and get(). This keeps each method's control flow exactly as it is. I could add a small helper that unwraps or throws, which would remove the repeated pattern. But the date lookup needs a fallback rather than a throw, so a helper would cover only part of the cases. It is also a larger change than a naming cleanup should be. I am keeping the raw type and the explicit casts to match how DbModel.getOptional is called today. Adding generics here is a separate step. DatabaseTimeSheetSource already uses a typed form through Model.getOptional, and that can guide it later. I still need to check that DbModel.getOptional really declares the Guava Optional as its return type. If it returns something else, the new declarations will not compile.

The same pattern appears in LocalTimeSheetLineRepository, LocalRequestRepository and DatabaseTimeSheetSource, and they all need the same treatment. The same kind of cleanup applies in RequestDetailTimerFragment. There, F1(), N(), h0() and G() become requireContext(), getContext(), getString() and getActivity(). It also applies in SettingsActivity, whose location settings code uses short names for LocationRequest setters, LocationSettingsRequest.Builder, LocationServices.getSettingsClient and the Task listeners. Other files in the project probably need a search for the remaining short names.

Tests should check that each getter returns the stored entity when a row matches and throws NotFoundException when none does. For getByRequestIdAndDate, one test should hit an exact date match. Another should miss the date and check that the newest progress by DateDoc comes back. A third should cover a request with no progress at all, which should throw through the fallback.